When a crate is placed but then refused before its animation starts (for example because its configured Size is outside 0-10, or because another crate is already being opened nearby), the plugin has to give back what the placement reserved. That rollback is currently copied by hand into several listeners and the crate command, in slightly different forms. The Round crate path even has its own private copy. These copies can drift apart and leave counters or locations stuck. All refused placements should undo their reservation in exactly the same way, from one shared place.

Right now each place that can reject an animated crate after reserving it does its own cleanup. It decrements MonthlyCrate.GlobalCratesOpening, removes the crate's entry from CratesLocations, lowers the player's count in PlayersPlacedCrates, and drops the player from PlayersOpeningCrate once that count reaches zero or below. MonthlyCrateListener has a private releaseRoundSlot. Its callers pass a location already shifted by (-0.2, 0, 0.7). MonthlyCrateHitListener has a private releaseCrateOpening that takes the raw location and applies that same shift itself. MCrateCommand and CrateOpenListener inline the four steps directly. The logic is the same everywhere, but how the offset gets applied differs, so a future edit to one copy could easily miss the others.

I'll add one public static MonthlyCrate.releaseCrateOpening(Player, Location) that takes the unshifted block location and applies the -0.2/0.7 offset on a clone. Taking the raw location, the way the HitListener version already does, means no caller has to remember the offset. The clone also keeps the caller's Location from being mutated. I'm putting it on MonthlyCrate, not on one of the listeners, because all the state it touches lives there as statics and every caller already refers to MonthlyCrate. In MonthlyCrateListener the two size-check branches will pass event.getBlock().getLocation() without shifting it, and releaseRoundSlot goes away. The HitListener's private helper also goes away, and the inline blocks in MCrateCommand and CrateOpenListener become single calls.

The thing to get right is the offset: CratesLocations must still lose exactly the key that was stored when the crate was placed. I'm inferring that key is the shifted location; the placement code still needs a look to confirm it. Order barely matters, though I'll keep the count check after the put. A test should place a crate with Size out of range and check a few things: the global counter returns to its earlier value, the location is no longer registered, and a player with no other crates is no longer marked as opening. A player with two crates should keep their opening entry.